When the YUV GL program fails to link, the log messages print literal Kotlin-style placeholders such as "${GLES20.glGetProgramInfoLog(mProgram)}" and "$mProgram" instead of real values. The link failure reason and the program handle should appear in the logs so GL setup problems can be diagnosed.

In YuvGlProgram, after linking, the code checks linkStatus[0] against GLES20.GL_TRUE and logs a warning. Then it always logs the program id at debug level. Both strings use Kotlin string-template syntax, but this is a Java class, so Java prints the text verbatim: "$mProgram" and the "${...}" call never get evaluated. The warning also refers to mProgram, but the handle being linked here is the local program. Even if the template were evaluated, it would query the wrong object. That field is probably still unset at this point.

The fix is plain string concatenation that uses the local program. The info log has to be read before glDeleteProgram, and the warning already comes first, so that order holds. The debug line runs after a failed link sets program to 0, so it prints 0 in that case. That is accurate and harmless. Behavior besides logging stays the same, so there is little to test beyond checking that a forced link failure logs the real info log.